In qualification matches, disqualifying both teams on an alliance does not disqualify the alliance. The alliance keeps its score and can still win, and its opponents get no credit for the win. The rule is meant to work like this: an alliance is disqualified only when every team it actually fielded is disqualified. A single disqualified team should still lose only its own credit. Elimination matches, where one disqualified team disqualifies the alliance, are correct and must stay as they are. This matters because the wrong result feeds straight into rankings.

The per-alliance DQ arrays, `redDQ` and `blueDQ`, are sized to `TEAMS`. In qualification play, though, only the first `TEAMS_ON_FIELD` slots hold teams; the remaining slot stays empty, so its flag is never set. Both places that work out a qualification alliance DQ start from true and AND the flags together. One loops over `redTeam.length` and `blueTeam.length` in the ranking-related block near the top. The other is `isBlueDQ` and `isRedDQ`, which loop over `TEAMS`. Either way the empty slot's false flag is included, so the result can never be true. An alliance with both fielded teams disqualified is therefore never treated as disqualified.

In the first block the fix is simple: limit the AND loops to `TEAMS_ON_FIELD`. In `isBlueDQ` and `isRedDQ` I can't just shorten the loop. The same loop also serves eliminations, which OR over all `TEAMS` slots, and that path must not change. Instead, in the qualification branch I'll treat any slot at or beyond `TEAMS_ON_FIELD` as satisfied by OR-ing `i >= TEAMS_ON_FIELD` into each term. The elimination branch stays exactly as it is. I'll also update the comments, so they say the AND runs over the teams on the field. The comments already state that a single DQ does not disqualify the alliance.

The tests should pin down several cases. In a qualification match where one red team is DQ'd, only that team gets nothing and its partner keeps full credit. When both red teams are DQ'd, the alliance scores nothing, `isRedWinner` is false, and blue gets the win. In an elimination match, one DQ'd team still loses the match. No-show and surrogate handling in the same match should be checked too, to make sure this doesn't change them. Any other callers that AND over the full arrays probably need a look as well.